The test for picking a DIY effect that the server does not have is flaky. It checks that the item shows a loading mark right after the click. A fast failure can clear that mark before the click even returns, so the test fails for no real reason. It should check the outcome instead: a failed download, and no item still loading.

Right now, after clicking position 2 in the effect list, the test asserts that adapter.list[2].isLoading is true. Then it waits until no item is loading. The trouble is the missing package. Its download can fail so quickly that the loading flag is set and cleared within the performClick call. The first assertion then races the failure path. The loading flag is only an intermediate state, and the test should not depend on ever seeing it.

A better signal is the download result. I'll get the DiyEffectViewModel from the activity through ViewModelProvider, using the same a86.a(activity) factory. The odd factory name is unclear to me, but it is how this activity's view models are built. Then I'll await downloadItems.value and assert that it equals "fx_gone" to false. That proves the failure happened, whatever the timing. After that I assert that nothing in the list is loading any more. The later checks stay the same: "NotEffect" remains selected, theme.buttonEffect is null, and no fx_gone folder exists. I'll also add a short comment saying why the loading mark is not asserted, and import DiyEffectViewModel.